In AspectRatioImageView, the scale factors used when fitting a drawable inside the measured box carry swapped names: the width ratio is called vertical and the height ratio horizontal. This misleads anyone reading or changing the sizing code. The names should match what each value measures.

Right now, inside the check that maxWidth and maxHeight are positive, the code computes Math.abs(finalWidth / maxWidth) and stores it as verticalScale, and Math.abs(finalHeight / maxHeight) as horizontalScale. Both feed into Math.min to get scale. Because min is symmetric, the computed scale, and so the measured size, is correct today. The only problem is that the names are backwards. The comment walks through a 200x100 drawable in a 300x300 box, with scales 1.5 and 3, and a reader trying to line that up with the variable names gets the axes confused. Anyone who later uses one factor alone, for example to scale only one axis, would pick the wrong one.

I rename the two values and leave the expressions alone, so the width ratio becomes horizontalScale and the height ratio becomes verticalScale. Rearranging the math would change nothing about the result and would make it harder to see that behavior is unchanged. Nothing else in the file needs to change for this. A test only needs to confirm that the measured dimensions stay the same, for example that the comment's case still gives 300x150 plus padding.